The settings screen with the super erase (VelvaVel) switch does not build. Its reflection helper, which builds callers for property getters and setters, calls into kotlin-reflect internals at package paths, visibilities and signatures that the kotlin-reflect version we depend on does not have. The switch screen also has nothing that supplies its state. I want the helper to compile against the library we ship and to keep resolving property accessors as it does today, including bound receivers and value-class underlying properties. The switch should show the stored enabled flag, and toggling it should write that flag.

Today `computeCallerForAccessor` picks a caller for a `KPropertyImpl.Accessor`. When an inline class has an internal underlying property and no accessor, it reads the value through the class's unbox method. Accessors in objects get the JvmStatic callers, and other static accessors get `CallerImpl.Method.BoundStatic` or `Static`. Every result then passes through the value-class-aware wrapper. The `boundReceiver` extension reads `rawBoundReceiver` and coerces it to the expected receiver type. The logic is fine, but the calls into kotlin-reflect do not match the library. `coerceToExpectedReceiverType` lives under `calls`, not the root internal package. `isUnderlyingPropertyOfInlineClass` is not reachable as an extension from Kotlin here, so I call it as a static on `InlineClassesUtilsKt`. `getInlineClassUnboxMethod` and `createValueClassAwareCallerIfNeeded` are receiver extensions, not plain functions. `BoundStatic` takes an extra Boolean before the bound receiver.

These are internal declarations, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather not write my own reflection over JVM methods to avoid that. The existing `CallerImpl` family already handles boxing and bound receivers. The suppression is also what the file already depends on in spirit, because it imports from `kotlin.reflect.jvm.internal` throughout.

For `boundReceiver`, I could keep calling `rawBoundReceiver.coerceToExpectedReceiverType(...)` from its new location. But `KPropertyImpl` exposes its own `boundReceiver`, which probably already does this coercion, so I delegate to it and keep the single read of `property`. I still need to confirm that the member applies the same coercion, so that bound references on value-class receivers still get the right receiver. The `coerceToExpectedReceiverType` import stays. Whether anything else in the file still uses it needs a look, and if nothing does, it should go. For the new Boolean on `BoundStatic`, I pass `false`. I believe that keeps the present behaviour for static accessors with a bound receiver, but I will check what the parameter governs before relying on that.

Outside this file, the switch screen needs something that exposes state. I'm adding a small view model that maps `CounterManager.isVelvaVelEnabled` to enabled or disabled states. It starts as disabled until the flag emits, and a setter launches `setVelvaVelEnabledFlag` in the view-model scope. I'm also registering it in `ModuleDeclaration` next to the other screen view models, without extra constructor arguments.

Tests should cover four things. First, reading an internal underlying property of an inline class, bound and unbound, must return the wrapped value. Second, a bound static accessor must use the bound receiver. Third, a bound reference whose receiver is a value class must still see the coerced receiver. Fourth, the view model's state must follow the stored flag and the setter must write it.